Copying a user metadata object is not independent today. After cloning, changing a displayable flag or description on the copy also changes the original, and marking a base column as deleted on the copy marks it on the original too. Separately, deleted base columns never make it into the saved user-attribute XML. If nothing else is defined, the stored value is even null, so deletions are silently lost on save. Clones should be fully independent of their source, and recorded base-column deletions should survive serialization.

Right now `clone()` calls `HashMap.clone()` on `m_baseAttributes`, `m_extendedAttributes` and `m_blobAttributes`. That copy is shallow, so both objects still hold the same `String[]` property arrays. Writing one slot of an array through the clone shows up in the original. `m_deletedAttributes` is never reassigned, so the clone inherits the original's list reference. The existing comment says this openly. The clone is also deliberately made writable even when the source is read only, so that a cached read-only instance can be edited. That makes the sharing worse: edits meant for a scratch copy leak into the cached object.

The second problem is in `getUserAttributeMetaXML`. It writes out the three attribute maps and nothing else. The deleted list is never emitted. The early return also fires whenever all three maps are empty, so an object whose only change is a deleted base column serializes to null. `getMemento` then stores null as USERMETA, and the deletion disappears.

For the clone, I'll write a small static helper. It clones the map and then replaces each value with a clone of its `String[]`. The array elements are Strings, which are immutable, so one level of array copying is enough. The deleted list gets its own `new ArrayList(...)`. I considered a generic deep copy, for example through serialization, but that is heavy for three maps of string arrays. Copy-on-write in every setter would scatter the fix across many methods. The helper assumes every value is a `String[]` and that the maps are non-null. The old code already called `.clone()` on them unguarded, so that assumption is unchanged. A null value in a map would now throw, which is probably never the case, but I should confirm it.

For serialization, I'll emit one base-attribute entry per deleted field id. Each entry carries the `PROP_USER_ATTR_FIELDID` and `PROP_USER_ATTR_DELETED` set to true. The entries go after the regular base attributes and before the extended ones. The null shortcut must also require the deleted list to be empty. I'm calling `m_deletedAttributes.size()` without a null check, so I need to confirm the field is always initialized in the constructors and in parsing. I also need to look at `parseUserAttributeMeta` to make sure it reads the deleted flag back into `m_deletedAttributes` rather than treating these entries as ordinary base attributes. If it doesn't, the round trip still loses the information or produces phantom columns.

Tests should check several things. After cloning, toggling a property on the clone leaves the original's arrays untouched. Adding a deletion on the clone leaves the original's list alone. An object with only a deleted base column produces non-null XML containing that field id with the deleted flag. Parsing that XML back yields the same deleted list and no extra base attributes. A fully empty object should still serialize to null.